The friends list screen has almost no test coverage beyond adding contacts through the picker. The invite dialog and the actions on each contact card are untested: sharing the app, renaming, toggling sharing, picking a photo from the gallery, opening details, chat and the map, and deleting by button or swipe. Regressions in these everyday actions would go unnoticed. Tests also leak fetched friend lists into each other because those lists outlive a single screen. I want tests that cover these flows end to end, each starting from a clean state as a fresh process would.

Today `open` prepares a test by writing the current user into the "userSettings" preferences, registering the phone contacts provider, giving every contact row an 8×8 PNG as its photo stream, and then building `FindMyFriendsMyFriendsList`. The PNG is built inline in `open` from one `ByteArrayOutputStream`. That is fine for one size, but the gallery test needs a larger image, so I will move it into a small helper that takes the size and returns bytes. The contacts registration can then use the helper at 8 pixels.

`friendsListJSON`, `googlePlusListJSON` and `emailListJSON` are static on the activity. Once a test fetches Facebook friends, the next test sees them without fetching anything, and test order starts to matter. Resetting all three to empty arrays at the top of `open` makes each test begin as a new process would. Clearing them in the activity instead would change real behaviour, and only the tests need the guarantee.

For the invite flow I start `BackendServer` and point the social stub at a properties file through the `stubs.social` system property. The file lists one friend, who has no account in the app. A `TemporaryFolder` rule owns the file, and I clear the property in a `finally` so it cannot leak into other tests. Tapping the Facebook button should show the "no available contacts" dialog. Its positive button opens the invite dialog, and the test checks each of its four buttons. The first must hand a `ShareLinkContent` with the Play Store link to `ShareDialog`. The second must start an `ACTION_SEND` whose text ends with that link, and probably only when the Play Store package is present, so I install one first. The third must start an `ACTION_SEND` for result. The fourth must start an `ACTION_SENDTO` to "smsto:" with the link in `sms_body`.

For each card, rename goes through the edit dialog and must update both the database and `myCloseContactsArrayList`. The switch must set the status to "disabled". A long click on the image must start an `ACTION_PICK`. When I feed it a 200-pixel PNG, the stored photo must be 160 wide, which pins the downscale. Tapping the image opens `FindMyFriendsBGContactDetails` and leaves the contact's email and id in preferences. Chat opens `FindMyFriendsChatReplyActivity` with the receiver, sender and network id extras. Find-on-map needs a confirmation, then opens `FindMyFriendsMapView`, sets the quick-action preferences and finishes the list.

Deletion matters because it cascades. After a contact is removed, its opened chat, chats, map zones and recordings must all be gone too, so an `assertGone` helper checks each one. I seed two contacts so I can also confirm the neighbour survives the button delete. The second contact then goes by swipe. The swipe listener probably reads raw screen coordinates, so each `MotionEvent` is built at screen position and then offset back to view-local coordinates. After the up event I idle the main looper to let the animation and removal finish. At the end the list must be empty.

Robolectric does not lay out the `RecyclerView` on its own. The `row` helper therefore idles the looper, measures and lays out the list at 1000×2000, and finds a card by the text in `CONTACT_name`. It fails loudly when no card matches. Because it lays out again on every call, the tests can look a row up again after a rename or delete rebinds the adapter.